UserDataCallback2 still talks to the event bus through the unclear `c_2` type with one-letter calls, and it gets the session from `UserDataManager`. The rest of the app is moving to the standard EventBus API and `AccountManager.instance`. Update this callback to match, so that events keep reaching subscribers and the code is readable.

On success, UserDataCallback2 casts the result to UserDataBean. If userData is present, it updates the user through `UserDataManager.get()`, then calls `c_2.b().f(UserDataUpdateEvent())`, then runs the action. The names `c_2`, `b` and `f` say nothing, and other callers like MeFragment, UserDataCallback and CompanyInfoClickListener are moving to `EventBus.getDefault()` and `AccountManager.instance`. If this callback posts on a different bus instance than the one subscribers register with, UserDataUpdateEvent probably never reaches them. So I use the same default EventBus and the same AccountManager singleton everywhere. That is better than adding a wrapper, because subscribers like MeFragment already call the default bus directly.

The control flow does not change. A null result or null userData still skips the update, the post and the action. The order stays update, then post, then action. Since the action runs after the post, a listener delivered synchronously on the posting thread still runs before the callback's follow-up. I still need to check that no remaining imports of `e0.b.a` or `UserDataManager` are left in the module. A test should check that a successful response updates AccountManager.instance, posts one UserDataUpdateEvent on the default bus, and invokes the action. It should also check that a null userData does none of these.